The local holding the request parameters in GetGoldFragment is misspelled "parmas", and nearby fragments and helpers use unclear names such as msg, obj, arg0, start_index and getResource2. Readers trip over these. I want clear, consistent names, with request behaviour left unchanged.

In GetGoldFragment the request method builds a HashMap called "parmas". It puts type "IAP", startindex, recordnum set to pageSize, and subcategory "android", then passes the map to RequestTask2 with id 1008 and hands that task to hostActivity.addTask. The misspelling is the whole problem. Other files in the same cleanup already say "params", so I rename the local to match. The keys, values and request id stay exactly as they are.

This is a local variable, so nothing outside the method refers to it. Every use inside the method has to change together, including the constructor argument, or it won't compile. I am changing names only, not touching the startIndex or pageSize logic or the loading flag. A test should pin down that request 1008 still sends the same four keys with the same values.